In the version-support check of LaunchAction, the encoded required version sits in a variable named `result2`. That name is easy to confuse with `result`, the boolean it feeds, so the comparison is hard to read. The name should say what the value is, and the behavior must not change.

Today the method splits the supported-version string into integers and packs them into one code. The major part counts times 10000, the minor times 100, and the patch is added as is. Only as many parts as are present, up to three, get used. The method logs the parts, the packed code and `currentVersion`, then sets `result` to whether `currentVersion` is at least that code. The packed value is stored in `result2`, which reads like a second outcome rather than a threshold. Next to `result`, it invites mistakes when someone edits the comparison.

I'm renaming it to `requiredVersionCode` in the declaration, the three branches, the log line and the comparison. I'm leaving the arithmetic, the `>=` check and the exception handling alone. The log message format stays as it is, so anyone grepping logs sees the same output. This is a pure rename, so existing tests over one-, two- and three-part version strings should pass unchanged, including the equal-version case returning true.